Analytics calls in the condition-check web screen (the share button and the help button) go through `EventTracker.track`. The rest of the presentation layer is moving to `EventTracker.logEvent` for UI and product events. This screen should log through the same entry point, so event logging stays consistent across screens.

Right now `ConditionCheckWebActivity` logs two events with `EventTracker.track(this, …, data)`. One is `LogEvent.CONDITION_CHECK_SHARE`, whose bundle carries "ui_name" and "event_name_hint". The other is `LogEvent.UI_CLICK`, whose bundle carries "ui_name" from `helpButtonUiName`. Other screens are getting the same edit: `IngredientFilterActivity`, `WeeklyBestSellerView`, `HomeNowPopularProductFragment`, `RequestCorrectActivity` and the favorites folder fragment all switch from `track` to `logEvent` with the same arguments. So this is a straight rename at the call site. The event, context and bundle stay exactly as they are.

I'm only renaming the call, not adding a wrapper or changing the payload. That keeps the event names and parameter keys that analytics already receives unchanged. I still need to confirm that `logEvent` has the same signature and behaviour as `track`, and that no caller of `track` is left anywhere else. A test should check that the share and help clicks still send the same event constant and bundle keys as before.